The loader class has no shared way to turn Base64 text into bytes, to get a Base64 encoder, or to close a stream or file without writing a try/catch at every call site. Callers need these as simple, reusable helpers that also tolerate null resources.

Right now the class mixes reflection lookups through Method and a StringDecoder import with small methods that catch Exception and fall back to EMPTY_VALUE. It offers nothing for Base64 or for releasing resources, so any code that needs them has to repeat the boilerplate itself. I am using java.util.Base64 rather than routing through StringDecoder. What that class is meant for is unclear to me, and the standard codec is predictable and needs no extra dependency. The byte decoder is an instance method, while the encoder accessor and the close helper are static, to match how I expect callers to reach them. The accessor returns the plain standard encoder and does no signing of its own; the name is only what callers will look up.

For edge cases, decoding malformed text throws IllegalArgumentException, and null text throws rather than returning EMPTY_VALUE. I am leaving both to surface. The close helper skips null and swallows any Exception, but not Errors. Call sites in other files probably need updating to use these. Tests should pin a round trip through encoder and decoder, the exception on bad input, that closing null does nothing, and that a closeable whose close throws is still called once without the exception escaping.